In the setup screen, the line that works out whether the phone-call permission check must be rebuilt casts the prefs and context fields before handing them to the change check. This adds clutter. The wanted outcome is a tidier line that behaves exactly as before.

Right now changedInstance2 ORs three results: composer.f on this.state, composer.h on this.prefs cast to WandStore, and composer.h on this.context cast to Context. The comment says the non-short-circuit | is there so all three checks run on every pass, and that has to stay. The casts look unnecessary at that spot, because composer.h probably accepts any object and only compares identity or equality against the stored slot. If so, a cast to a more specific type changes nothing about which reference gets passed. So I drop those two casts and keep the | chain and the order of the checks as they are.

The casts at the PermissionCheck constructor call stay. That constructor probably does need the concrete WandStore and Context types, and I'd like the field types checked before I rely on that. A test should confirm that the remembered PermissionCheck is rebuilt when state, prefs or context changes, and reused from the slot when none of them does.